Choosing an expiry date for a temporary command key breaks. Any date from 2022 on fails to convert, and dates that contain "20" a second time (like 2020-12-31) are mangled. Reading a stored expiry above 7FFFFFFF back from the server also fails. Keys should accept and show any sensible end date, with the create and display paths agreeing on the value.

Right now submitCreate takes the displayed end time and drops the century with `replace(substring(0, 2), "")`, which strips every "20" in the string, not just the leading one. So "2020-12-31 18:30" loses both "20"s and gives the wrong digits. The yyMMddHHmm string then goes through Integer.parseInt and Integer.toHexString. Any value above 2147483647, which is every date from 2022, throws NumberFormatException. The detail loader has the same limit in reverse: `Integer.valueOf(timeStr1, 16)` throws above 7FFFFFFF, as the existing comment says. I'll use `substring(2)` to drop only the leading two characters, and switch both directions to Long.parseLong and Long.toHexString. That keeps the same decimal-to-hex scheme, so values already stored, like "77F17116" for 2020-12-31 18:30, still decode the same way.

The same Integer parsing sits in the fingerprint add screen and in both list adapters, so they need the same switch. Otherwise one screen writes values another can't read. The "00000000" check for no expiry stays as it is. One edge case: a yyMMddHHmm value above FFFFFFFF gives a ninth hex digit. Whether the lock and server accept that still needs a look. Tests should pin a round-trip of 2020-12-31 18:30 to and from "77F17116", a 2022 or later date, and a date that repeats "20".